In the course list, when loading the next page fails, the list's "loading more" footer stays stuck. This happens on a network error, a server error, an error message from the server, or malformed data. After that the user cannot scroll to retry. Separately, a late answer from an earlier request can land after the list has been reset and mix old results in. A failed page should release the list so loading can be tried again. Resetting the list should drop any answers still in flight. The search screen should behave the same way.

Right now CourseListActivity's failure callbacks only show a toast and, on page one, call showError(). These are onNetWorkError, onServerError, the branch that shows result.getMsg(), and the data_exception fallthrough. None of them tells listView that the load-more attempt is over. LoadMoreListView probably keeps its loading flag set until onLoadMoreComplete() is called, so a failed page two or later leaves the footer spinning and blocks any further onLoadMore. I'll call listView.onLoadMoreComplete() in each of those four failure paths, just before the currentPage == 1 check. That keeps it uniform and cheap even on page one, where showError() takes over anyway.

The second problem is initData(). It resets currentPage to 1 and re-enables loading more, but a request that is still pending for the old page or filter can come back afterwards and get appended. Guarding every callback with a page or generation check is one option. Cancelling by tag is simpler: I'll call FastDevApplication.getRequestQueue().cancelAll(TAG) in initData(), assuming the requests here are tagged with TAG. That needs a look to confirm, or the cancel does nothing. SearchActivity has the same shape and gets the same two fixes.

Tests need to force the server down. HomeJobsTest already has a private serverDown helper that swaps mRequestQueue for one that refuses connections, so I'll move it into AppTestSupport as a protected helper and expose the click-debounce re-arm too. A test should take the server down, scroll to trigger page two, and check that the load-more state is cleared. Then it should bring the server back up and check that another scroll loads again.